The QQ Weibo sharing code does not build against the Tencent Weibo SDK the app ships with. The share helper and its post, user-info and auth callbacks refer to SDK types under `_2`-suffixed names that the SDK does not provide: the access-token class, the SSO auth helper, and the request-callback interface. Because of this, authorising with QQ Weibo, sending a tweet, and posting festival or picture shares cannot work. Every reference should point at the SDK's real types so the feature compiles and behaves as it did before, with no change to what users see.

Today the share helper builds an access token by wrapping `com.tencent.weibo.sdk.android.a.b.j.a(context, "ACCESS_TOKEN")` in `com.tencent.weibo.sdk.android.b.a_2`. It hands that token to `com.tencent.weibo.sdk.android.a.h` to post text, a picture URL or a bitmap. It starts authorisation through `com.tencent.weibo.sdk.android.component.sso.a_2.a(...)`, first with the app id, secret and a `QQWbAuthListener`, then with the activity and an empty string. The callback classes implement `com.tencent.weibo.sdk.android.c.a_2`, and the auth listener unregisters through `sso.a_2.a(activity)`. The SDK types these names are meant to reach are `b.a`, `sso.a` and `c.a`. The `_2` suffix is unclear and matches nothing in the SDK, so none of these references resolve.

The fix is to name the real SDK types everywhere: the token class in `b`, the SSO helper in `component.sso`, and the callback interface in `c`. I am keeping the fully qualified form instead of switching to imports. Three different SDK classes are all called `a`, and importing them into one file would clash, so qualification is the only clean way to use them side by side. I also considered adding local `a_2` adapter types that forward to the SDK. I rejected that because it adds a layer whose only job is to hide a naming mismatch.

The same rename has to happen in `QQWbPostCallback`, `QQWbPostCallbackWithModel`, `QQWbUserInfoCallback`, and the listener that calls the SSO unregister. Other places probably use the same suffixed names, so I will search the project for `_2` references into the Tencent packages. References that already point at real types, such as `a.h`, `a.b.j` and the `component.sso.b` interface the listener implements, stay as they are. I need to check that `sso.a` really has the overloads being called: activity plus long id, string secret and listener; activity plus string; and activity alone. I also need to confirm the token constructor accepts the string from `j.a`. Otherwise the rename only moves the failure to a different line. Nothing else in these methods changes: the notification after a festival post, the toast when the app is not installed, and the loading dialog in `sendTweet` all stay the same.

A compile-level check is the main guard: the helper and all three callbacks must build against the bundled SDK jar. Beyond that, a manual or instrumented run should confirm three things. Authorisation starts and returns through the listener. `sendTweet` builds a token and reaches the user-info callback. A post both with a bitmap and with a picture URL reaches the post callback with the festival model when one is given.